The certification list screen fetches the user's certification records from the server and parses them, but it never displays them. The four rows on the screen stay empty, so users cannot see which trades they are certified in or where each application stands. The first records should appear in those rows as the trade followed by its certification state. The screen test should check what the user actually sees, not what was logged.

In ActivityGJRZList the response handler parses the "data" field with gson into a local List<UserListInfo>. A comment there says the list is not yet shown in the four rzList rows, and the list is then dropped. Because of this, the existing screen test in ScreensTest cannot check the UI. It waits for record IDs such as P201804150002 to show up in ShadowLog output, and it asserts that P201802020003 is absent. That only shows the data passed through logging somewhere, not that anything reached the screen.

The fix is to put rzList1 through rzList4 into an array and loop over it. The loop is bounded by both the row count and users.size(), so it never indexes past either one. Each row gets getUserGz() and getUserRzState() joined by a single space. With fewer records than rows, the extra rows are simply left alone. With more than four, the extras are not shown. That keeps the four fixed rows without adding a list adapter, which this layout doesn't seem to use.

In the test I wait until rzList1 has non-empty text. Then I pin the exact strings for the first two rows and empty strings for rows three and four. This probably matches the test fixture holding two records, which I still need to confirm. The test keeps checking that add_rz starts ActivityRenZheng. With the log scraping gone, the logs() helper and the ShadowLog import are unused and can be removed.